The log rotation branch in AbstractFileLogger is needlessly convoluted. It copies the path into a redundant local, wraps a single base string in an array, and then guards with a length check that can never fail. Simplify it so the intent is obvious and rotation behaves exactly as before.

Right now, when shouldRotate is set, the code copies path into currentPath. It finds the last dot, and if that dot does not come after the last File.separatorChar it treats the extension as empty. It then builds a one-element fragments array holding the base and checks fragments.length > 0 before computing renamedPath and calling rotateFiles. That check is always true, since the array literal has exactly one element. The currentPath alias adds nothing either.

I'll use path directly and pull the base into a named local. I'll compute renamedPath as base plus "_1" plus extension, and pass a fresh single-element array to rotateFiles(false, extension, ...). rotateFiles keeps its array parameter, so I won't touch its signature or any other callers. The edge cases stay the same, a dotless path or a dot inside a directory name giving an empty extension. A test should pin "/logs/app.log" to "/logs/app_1.log" and a dotless name to base plus "_1".